LayoutBox starts width2 and height2 through an opaque, unclearly named Kotlin helper, `kotlin.x.d.l_2.b.a()`. Nobody reading it can tell it just means "not a number." The same unclear reference appears in several other classes. The start values should read plainly as Float NaN, so the unset-size intent is obvious and builds against the standard Kotlin runtime.

Right now LayoutBox sets width2 and height2 to `kotlin.x.d.l_2.b.a()`. Judging by how the same call is replaced elsewhere, that returns Float NaN, probably as the marker for "size not yet set." The same idiom shows up in DisplayObject's width and height, in LandscapeView's panX, panY and panRatio, and in TrainStationLandscape's bird distance. I want LayoutBox to say the same thing in readable terms.

In Java the closest match to Kotlin's `Float.NaN` as a method call is `FloatCompanionObject.INSTANCE.getNaN()`, and DisplayObject and LandscapeView take the same form. That keeps the Kotlin companion access pattern the rest of the code uses, rather than mixing in `Float.NaN` from java.lang in just one place. I need to add the `kotlin.jvm.internal.FloatCompanionObject` import. The value itself should stay NaN, so any checks that treat NaN as "unset" behave as before. A test should confirm that a fresh LayoutBox still reports NaN for its size until one is set.